Reverse geocoding through the Google Maps web service misbehaves in several ways. When the request fails, fetchAddressUsingGoogleMap swallows the error and returns an Address with no lines set. The caller then cannot tell a failed lookup from a real answer, so getLocationAddress never falls back. The request also goes out over plain http, and the HTTP client's connections are never released. Separately, BaseAsyncTask runs its end callable even when the background work threw, so follow-up UI code acts on results that were never produced. Failures should surface, and end actions should run only after success.

Right now fetchAddressUsingGoogleMap builds a plain-http geocode URL and executes it with a fresh DefaultHttpClient. It parses the response into a JSONObject and fills address lines from the first entry of "results". Everything sits inside one try whose catch prints the stack trace and returns the half-built Address. So a network error, a non-2xx response (BasicResponseHandler throws on those), or malformed JSON all look like "no address lines". The client is never shut down either, so its connection manager hangs around after every call.

I'll switch the URL to https. I'll wrap the execute call in a try/finally that shuts down the connection manager whether or not the request succeeds. I'll also rethrow any caught exception as a RuntimeException instead of printing it. I'm choosing an unchecked wrapper over adding a checked throws clause because the method is public static and the signature should stay the same. The intent is that getLocationAddress falls back when this throws. I still need to confirm that getLocationAddress, and any other caller, catches it; otherwise a geocode failure would now crash the worker thread. The javadoc has to change too, since it currently promises the error is caught.

In BaseAsyncTask, doInBackground already returns false when the callable throws, but onPostExecute ignores that flag. It dismisses the dialog and then calls asyncEndFunction whenever it is non-null. I'll gate the end callable on success while still always dismissing the dialog, so the user is never stuck behind a spinner. I'll update the class javadoc and the inline comments, which currently say the flag is unread. Some callers may rely on the end callable running after a failure, for example to refresh a list regardless. That needs a look, because they would now silently skip it. Exceptions thrown by the end callable stay swallowed.

Tests should cover several cases. A failing HTTP call, such as an unreachable host or an error status, should make fetchAddressUsingGoogleMap throw a RuntimeException wrapping the cause, and the connection manager should be shut down in both the success and failure paths. In BaseAsyncTask, a background callable that throws should still dismiss the dialog without invoking the end callable. A successful one should invoke it once, and a null end callable should not fail.